The checkout screen no longer lines up with the shared helpers it calls, so it probably fails to build. The saved-contact lookup now returns loosely typed values. The invalid-promo message helper expects text. The Clover card data is no longer handed back as a typed map. Checkout should work against these helpers as they are now, without any change in behaviour: saved name and phone still prefill, promo errors still show a readable message, and Clover payments still carry the card data.

Checkout_Activity touches three helpers in ways that probably no longer match their types. In the promo flow, it already checks that response.get("_error") is non-null and an instance of String, but it passes the raw Object to Helpers.getInvalidPromoMessage. The logged-in prefill path declares the HznCalls.fetchUserContactData callback parameter as HashMap<String, String> and passes the values straight into savedCustomerInfo. The Clover branch stores Clover.buildCloverCardDict() in a HashMap<String, Object> local before putting it into paymentObj under "cloverCard".

For the promo error, a plain (String) cast is enough because the existing instanceof guard makes it safe. For the contact data, I'll declare the lambda parameter as HashMap<String, Object> and cast "orderName" and "callBackNum" to String inside the existing null checks. I could use String.valueOf or toString to tolerate numbers, but these fields have always been treated as text. A cast keeps that assumption explicit rather than quietly turning a wrong type into a string. For Clover, the value is only passed on to paymentObj.put, so I'll type the local as Object and not assert a map shape that the builder may no longer promise. That assumes paymentObj accepts Object values, which I still need to confirm.

Other callers of these HznCalls and Helpers signatures probably need the same adjustment, and the whole project should build cleanly afterwards. A test should pin down three things: a string _error yields the mapped promo message, string orderName and callBackNum values reach savedCustomerInfo while missing keys leave it untouched, and a Clover payment still includes the "cloverCard" entry.